The bet-change client state still asks for the change-bet display through an identifier from the old screen classes, while the GUI now moves to GUI-state classes. It should request the matching GUI state, on both entry and resume, so the correct display appears.

Right now ChangeBetState enqueues ChangeBetScreen.ID in onEnter and again in onResume, so the change-bet display is shown both on entry and on resume. BetState, BeforeSpinState and BeforeGambleState are all moving from screen IDs to GUI-state IDs in com.rennonex.slot.client.gui.state. This class has to follow, or it keeps pointing at the screen-based ID. Whether the old screen class stays around at all still needs a look.

The catch is the name. The GUI-state class has the same simple name, ChangeBetState, as this client state. So I cannot import it here, because the import would clash with the class being declared. BetState can import it because it is a different class in the same package. Renaming either class would cause much more churn, so I write the fully qualified name at both call sites and drop the ChangeBetScreen import. I keep entry and resume behaviour the same. A test should confirm that both onEnter and onResume enqueue the GUI state's ID and that the GUI side reacts to it.